The uncaught exception handler still refers to the old platform type in the application package. That type is being replaced across the runtime by a dedicated platform enum. Until the handler follows, it won't compile against the new API. The Android-only quiet error logging must keep working as before.

Today the handler builds an ErrorReport, turns it into a string, and compares DeviceInfo.getPlatform() against Platform.ANDROID. Only on Android does it pass the message to DeviceInfo.logErrorQuiet. The platform notion is moving to an enum, PlatformType, with ANDROID and JAVA constants, and getPlatform probably now returns it. Other classes, such as the application shutdown path and the error manager, make the same switch. So this file's import and comparison have to follow, or the build breaks.

I only swap the import and the constant, keeping the == identity comparison, which is correct for enum constants. I'm not taking the chance to add a switch or a JAVA branch, so non-Android behaviour stays exactly what it is now. I'll search for any remaining references to the old Platform type. A test should confirm that logErrorQuiet is called when the platform is ANDROID and not called when it is JAVA.